When a specification declares a user-defined type with base type float and no enumeration, variables of that type get no field declaration in the generated agent class. This happens for monitored, controlled and internal variables alike. The variable then has no field in the output, and later generated code that refers to it probably cannot compile. Built-in variables are already written with "float", so only user-defined types based on float are left out. Float-based user types should be declared exactly like int, boolean and String ones, in every variable section, so that such specifications produce usable code.

In ClassGenerator, each variable section (monitored, controlled and internal) checks whether the declared type name is a user-defined type. When it is and there is no enumeration, the code looks at `type.type`. For "int", "boolean", "real" and "String" it prints a `private <typeName> <name> = new <typeName>("<kind>", "<name>");` line. Any other base type prints nothing for that name. When the name is not a user type, the standard-type branch maps int, boolean, float and String to wrapper classes. The existing comment says openly that the standard real type is spelled "float" there, while a user type's base is matched as "real".

That mismatch is the bug. A user type declared over float fails the "real" test in every branch and falls into the "writes nothing" case. The variable silently loses its field. From the way the standard branch and the comments read, the base type most likely arrives as "float", but I still need to confirm this against where `type.type` is filled in. I don't want to assume what the parser stores.

The fix is to match "float" instead of "real" in all five places in this file. There is one in the monitored section, two in the controlled section and two in the internal section, because the controlled and internal sections each have two parallel branches. I could accept both spellings, but that keeps alive the split the comment warns about. It would also make the rule harder to state. The standard branch already treats "float" as the real-valued type, and a sibling generator makes the same switch at its own "real" checks. One spelling everywhere is the clearer rule. If the parser can in fact still hand over "real" somewhere, that is a separate question to check, not a reason to keep both here.

The comments need to follow. The monitored-section comment listing the base types should say float. The standard-type comment should drop the sentence contrasting "float" with "real", since that contrast no longer holds. The generated text for the float case is the same as for the other three base types, so only the condition changes. The int, boolean and String paths are untouched. Enumerated user types go through their own path and are not affected. A base type outside the four still produces no declaration, as before. I am not changing that behaviour here.

The edge cases come from the duplication. Missing any one of the five occurrences would leave a single section, or a single branch within a section, still dropping float-based variables. That gap would be easy to overlook, so I have to cover each branch, not just one per section. The "monitored", "controlled" and "internal" tag strings must stay as they are in each branch.

A test should use a specification with a user type whose base is float and no enumeration. It should use that type for one monitored, one controlled and one internal variable. It should then check that the generated class contains the matching `private ... = new ...("monitored"|"controlled"|"internal", "<name>");` line for each. The test should reach both branches inside the controlled and internal sections. It should also check that int, boolean and String user types still produce their declarations, and that a base type outside the four still produces none. That keeps the behaviour outside the four types fixed on purpose.